An NPC's right-click menu can drop options it should show, because the 0x4 update block's second value lands in the same field that records which menu options the NPC hides. The two values need to be kept apart so menus stay correct.

Today, when the 0x4 block arrives, GameUtil writes its first value to idleTicks2 and its second to lastTick. That field is also meant to be the 0x8000000 block's bitmask, where each set bit leaves one option out of the menu. So any NPC that gets a 0x4 update ends up with an unrelated number read as a hide mask. Both constructors also seed lastTick with the same constant, which is probably the encoded -1 sentinel. If so, an NPC that has had no update would read as hiding every option.

I am giving the 0x4 value its own field, faceY, next to idleTicks2, and moving the constructor sentinel there. lastTick then starts at 0, meaning every option shows, and only the 0x8000000 block should set it. Renaming lastTick alone would leave the clash in place. I still need to check the 0x8000000 writer and every reader of both fields. A test should check that an NPC given a 0x4 update still shows its full menu, and that a 0x8000000 mask still hides the options it names.